Logging in the presentation code goes through an in-house Logger, imported from both logging.Logger and app.logging.Logger, with call forms such as Logger.e and Logger.instance.d. We want every call site on Timber, the standard logging library, so logging is consistent and configured in one place.

In OnTransactionResult, a failed transaction is logged by wrapping a message in a RuntimeException. The message carries the transaction id and the failure details, and the exception goes to Logger.e. The comment says the wrapping is there so the log gets a Throwable. I keep that. Timber.e has an overload that takes only a Throwable, so I switch the call and the import to timber.log.Timber and leave the message and the following TransactionFailureDetails.fromFailure step as they are. A shared wrapper that delegates to Timber would keep two APIs alive, so I call Timber directly.

Other handlers need the same swap. Some use format arguments such as %s and %d, which Timber formats the same way. The Logger.instance.d calls become Timber.d. Once nothing imports the old Logger, it can probably be removed. A test should check that a failed transaction still logs a Throwable whose message contains the transaction id.